Compose UI code tags elements for UI automation through several differently named helpers in com.netflix.mediaclient.util. These include ModifierTags.withTag, withTag, automationTag, TestTags.withTestTag, withTestTag and testId. Some are extension functions and some are static wrappers. I want every call site moved onto the single shared tagging helper, so tagging reads the same everywhere and tests can find elements in one predictable way.

In this file, both PortraitSection and LandscapeSection pass SequenceContent a modifier built by ModifierTags.withTag. That wrapper takes the base Modifier.width(LocalConfiguration.current.screenWidthDp.dp) as its first argument and the string "PinotMultiHeadlineSectionTreatment_s:" + data.sectionId as the tag. Other treatments and screens do the same job with withTag, automationTag, TestTags.withTestTag, withTestTag or testId. With that many names, it is unclear whether each one applies a plain Compose test tag, a tag that is also exposed as a resource id, or something else. That is the inconsistency I want to remove.

I'm converging on the chainable extension testTagWithResourceId, because most of the other call sites being moved to it already use chained extension style. I wrap the original base expression in parentheses and call the extension on it, which keeps the width modifier exactly as it is. The tag string stays byte-for-byte the same, so existing automation selectors still match. I change the import as well as the two call sites.

Once nothing references ModifierTags.withTag and the other old helpers, they can probably be deleted, but that still needs a check across the project. I should also confirm that testTagWithResourceId places the tag where automation tooling can read it. A test should pin down that the portrait and landscape sequences both still carry the tag "PinotMultiHeadlineSectionTreatment_s:<sectionId>".